When the server sets `ad_result_dlg_hide_tick`, the home screen periodically makes the result-dialog ad clickable again. That periodic reset keeps running after the home screen has been stopped and destroyed, so it can overwrite the flag long after it should. The reset should stop when the home screen goes away.

With `ad_result_dlg_hide_tick` set in the remote config, the home screen schedules a job that sets `K_ADRESULTDLG_AD_CLICKABLE` to true once the tick has passed. The job is probably rescheduled on a handler or timer and never cancelled in the activity's teardown. Once the home screen is gone, it keeps waking up and flipping the flag back to true. That undoes the `false` the lose dialogs write in `onResume`, and it also keeps the dead activity reachable.

I plan to cancel the pending callback when the home screen stops and again in destroy, and re-arm it only while the screen is active. I could instead have the runnable check `isFinishing` before it acts, but that leaves the callback queued and still firing. Cancelling at the lifecycle boundary is cleaner.

A test should load a 1000 ms tick and build the home screen. After 1500 ms the flag should be true. Then it should pause, stop and destroy the screen, clear the flag, and wait a full minute. The flag must still be false.